In the group call participant screen, a voice-only call can keep a callType taken from the intent that disagrees with the call_type sent to the server. The local call type should always match the video choice. Separately, the activity's handler stays registered after the activity is destroyed, and it should be released then.

Right now callType is only overwritten to 2 when cbPrefMode is checked. Otherwise it keeps whatever value came in through the intent, while the JSON sent below reports call_type as 3 for a non-video call. So the local state and the server payload can disagree. The existing comment even admits this. I'll derive callType from isVideocall directly: 2 for video, 3 otherwise. That ties it to the same flag that drives video_active and call_type, rather than to the checkbox. The checkbox and the flag may not always move together. A test should check that an intent with a stale type, combined with no video, ends up with callType 3.

Second, the activity stores newUiHanlder in HandlerHolder.callpartcipantAddlist, and nothing clears it. After the activity is gone, messages can still reach a dead activity, and the static field keeps it from being freed. I'll add onDestroy to null that field. I'll only do this when it still points to this instance's handler, so a newer instance that has already registered its own handler is not wiped.